Custom views such as the pie chart read their XML attributes from a hand-kept attribute array in a separate helper class. That array can drift out of step with the declared attributes. The views should read the attribute definitions the build generates for the app's resources, so the indices they use stay reliable.

Right now PieChartFixCover builds its TypedArray from Styleable.PieChartFixCover, imported from the unnamed package. It then reads index 1 as the centre text and index 0 as the showMarks flag, defaulting to false. Because the array lives outside the resource system, nothing ties it to the declare-styleable definitions. If the XML declaration changes, these positional reads could quietly pick up the wrong attribute. The fix is to swap the import for com.jallano.dwsystem.R and pass R.styleable.PieChartFixCover. I keep the same indices and the recycle call, so behaviour should match, provided the generated array orders the attributes the same way. I still need to confirm that order.

The same swap applies to the other custom views that use the helper: LabelButton, ProgressLayout, TimeSteepLayout, ImageItemLayout, LabelText and BoardItemLayout. Once none of them import it, the helper can probably go. A test should inflate the chart from XML with a text attribute and with showMarks set. It should then check that each value lands in the right field and that showMarks defaults to false when it is absent.